The image filter tool controller fails in three places. Resetting filters throws when there are no current image filters. Moving a channel up or down throws when no file is attached to the event. And when the sample pixel statistics that are already held belong to a different set name, they are reused instead of being recalculated. The controller should handle the missing cases quietly and always compute fresh statistics for the current set.

At present resetImageFilters calls makeCopy on whatever mlMgr.getCurrentImageFilters returns, so a null result leads straight to a NullPointerException. In the channel move path, fileWithEvent.applyImageFilters(overlayChannel) is called without checking fileWithEvent, which probably can be null when no file is open or selected. My fix is early guards. In resetImageFilters I return when iChans is null, since there is nothing to copy. In the move path I only skip the overlay re-render, so channelSelected and addUndoState still run and the reorder itself is not lost.

The stats method is more subtle. Its comment says it is reached when no stats exist yet, and the samplePixelStats == null check makes it a no-op otherwise. That leaves stats cached for another set name in place, and they are wrong for the current one. I'm dropping the null check and always calling calculateSamplePixelStats, and I'm rewording the comment to match. The callers probably already decide when this method runs, so the extra check only hides stale data. Tests should cover a null filters reset, a move with no file, and a set-name switch that yields fresh stats.